The test helper that taps a view by its visible text fails for rows inside a list or dropdown, such as sort options or store results. Tapping those rows does nothing, so tests for choosing a dating place cannot pick a store. Clicking list rows by text should work like a user tap.

Right now the click-by-text helper finds the view that shows the text. It then climbs the parents until it reaches one that is clickable, and calls performClick on it. List rows are usually not clickable themselves, because the AdapterView handles the tap through its item click listener. So the climb goes past the row into the list or further up, and performClick there never reaches the OnItemClickListener. The new place-picking test needs to tap "评分最高", "后海酒吧" and "静安健身房", which are probably adapter rows, so this has to work.

My fix is to stop climbing when the next parent is an AdapterView. If the view I end on is a direct child of an AdapterView, I get its position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. In every other case I keep the plain performClick. A clickable view inside a row still gets its own click, because the climb already stops at the first clickable view. The pickDatingPlace test covers this path: sort selection, search results, and the history list.